Several lines in the PLT_File_Data_HDBHome class end in stray spaces and tabs, and some blank lines hold only whitespace. This clutters diffs and trips whitespace checks. The file should have no trailing whitespace, and its behaviour should stay exactly the same.

The class holds a static _instance of itself. It has setInstance and getInstance, and a static block that registers the instance under "PLT_FILE_DATA_H" through setBaseDBHomeInstance. getTableCode and getTableName both return "PLT_FILE_DATA_H". None of that needs to change. The problem is trailing whitespace. The _instance declaration ends in a run of spaces. The closing brace of setInstance has a trailing space. One blank line holds a tab and another holds spaces. Editors and linters flag these lines, and any later real edit nearby picks up noise.

I strip only the trailing characters. I leave the existing mix of tabs and spaces at the start of lines alone, because re-indenting the whole file would make a much larger change that is harder to review. I could also reformat the odd spacing in the class header, but that goes beyond removing trailing whitespace, so I skip it. Since nothing executable changes, no new test applies. The existing build and tests should pass unchanged, and a whitespace check on this file should come up clean. Other files probably get the same cleanup.